The view that builds the article share card passes raw integer resource IDs to ContextCompat. It does this for the gradient behind the text, the image darkening overlay, the text-only background color and the publisher text color. These literals are opaque, can't be checked by the build, and silently point at the wrong resource if the generated IDs ever shift. The card should keep looking exactly the same, with its resource lookups readable and valid across builds.

In ArticlePackage, the flipmag branch builds the text container's gradient from ContextCompat.getColor with the literal 2131820646. It sets the background image's foreground from ContextCompat.getDrawable with 2131820769. applyTextOnlyStyle uses 2131820655 for the gray background and 2131820870 for the publisher text color. Nothing ties these numbers to names. aapt may renumber IDs whenever resources are added or removed, and the compiler can't tell if one goes stale. The fix is to reference the generated R class symbolically: R.color.gradient_dark, R.color.image_darken, R.color.gray_background and R.color.publisher_text. That means importing flipboard.app.R, the same way SectionCover, AttributionServiceInfo and ContentDrawerListItemAdapter are being converted. I'll use the short imported R, not the fully qualified flipboard.app.R.id form that two adapter lines already have.

One oddity stays in place. The foreground is fetched with getDrawable but points at a color resource. That works on Android because a color resource resolves to a ColorDrawable, so I'm leaving it alone. The names have to match the values the literals resolved to, so I still need to confirm each name against the resource tables. I also need to check that those colors exist in flipboard.app's resources; if any don't, compilation fails. A test, ideally a Robolectric or screenshot test, should inflate the card for a flipmag item with an image and for the text-only fallback. It should then assert the expected colors and the foreground state.